On the "My" page, the invite entry and the fixed 148 dp card layout depend on whether the user has already invited someone. They should depend on whether the invite activity is currently on. When the server reports the activity as ended, the entry still shows. Once the user has invited someone, it disappears even while invites are still running.

In the page setup, the code sets getInviteVisible() to the inverse of ValmeDexInviteManager.instance.hasInvited(). The same check decides whether the view pager and points heights are forced to 148 dp. So visibility follows the user's invite history rather than the activity state the server reports. The invite manager now stores the raw server status under "invite_activity_status" and exposes isInviteDisabled(). That check treats ACTIVITY_END as off, and ACTIVITY_END is also the stored default, so invites count as off before the first fetch and after resetInviteActivity. I switch both the visibility and the layout branch to that check so they cannot disagree.

I use isInviteDisabled() rather than its inverse, isInviteEnabled(), because the branch is about the hidden case. The stale comments about "after inviting" still need rewording. The value is read once at setup, so I should check whether it gets refreshed when a fetch lands later. A test should pin down that the entry is hidden and heights are 148 dp both for ACTIVITY_END and for an unset pref, and that the entry shows otherwise.